The resource category dialog does not compile. Subscriptions are registered through a method called `a` on the subscriptions container, and that name is unclear and does not resolve. The update-success handler also declares a void response type that does not fit the category update call. Creating and editing resource categories should build and behave as before, with both requests tracked for cleanup.

In both `createResourceCategory` and `updateCategory`, the dialog builds a Retrofit observable, composes it with `RetrofitTransformer`, hooks `doOnTerminate`, subscribes, and hands the resulting subscription to `subscriptions.a(...)`. That `a` name is unclear and probably does not exist on the container type. The normal way to register a subscription for later cleanup is `add`, so I'll switch both call sites to `subscriptions.add(...)`. I won't restructure the chains or drop the tracking, because the subscriptions need to stay registered so they can be released when the dialog goes away.

`onUpdateSucceeded` takes `RestResponse<Void>`. The update call's response parameter is probably typed as `RestResponse<ResourceCategory>`, so the lambda passing it in won't type-check. Retyping the parameter to `RestResponse<ResourceCategory>` is the minimal fix. I'm not sure what `updateResourceCategory` returns on the API interface, so I need to check that to confirm the pairing. The handler still notifies the listener with `this.category` and not the response body; that behaviour stays as it is. A test should show that creating and updating both reach the listener and clear the saving state afterwards.